The runnable that dispatches several screen actions no longer matches the classes it calls into. The message detail view model, the personal documents screen binding, the confirm-alert bottom sheet and the message detail activity constant were renamed or reshaped elsewhere. This class still uses the old names, so it does not compile and the app cannot be built. It needs to follow the current names while behaving exactly as before. Opening a Planbition message should still mark it read once. Pull-to-refresh on personal documents should still stop. The approve confirmation sheet should still appear.

This runnable switches on a case number and acts on whichever activity it was given. In case 3 it takes the message detail activity's view model and, for Planbition messages only, reads the current message. If that message is still unread, it relaunches the read job through `Jobs.relaunch` with a `MeLambda`. Another case stops the swipe refresh on the personal documents screen through its binding. A third builds a `ConfirmAlertBottomSheet` with an `ApproveResultHandler` and shows it under the sheet's tag.

Every one of those paths now points at something that was renamed. The message detail activity's view model is now `messagedetail.MessageDetailViewModel`. Its live message is `messageLiveData`, and the job and scope pair that `relaunch` needs are now `feedbackResult` and `feedbackLiveData`. Those names are unclear for a read job, so I want to check that they really are the job slot and the scope before I wire them in. The activity constant is now `DEFAULT_INDEX`. The personal documents binding class is now `app.ui.binding.RecyclerRefreshBinding2`. The sheet tag is reached through the static `ConfirmAlertBottomSheet.TAG` rather than an instance field. Other dispatchers got the same kind of update: `ClickTask` moved to the new leave and documents bindings, and `ClickDispatcher` moved to the new constant.

I could add back old-named aliases on the renamed classes, the way `TimingSearchBar` kept `listener` as a forwarding member and `HomeBinding` added second fields for the same views under the layout's id names. I don't want to do that across a view model, a generated binding and a bottom sheet. It would keep two names alive for each member, and the aliases would have to be kept in step with the real fields. Pointing this class at the current names keeps it a thin dispatcher.

Behaviour has to stay the same. The Planbition and unread checks stay exactly as they are, so the read job still starts at most once per message. The new job is still stored back into the same field it was relaunched from, so it replaces the earlier one instead of running beside it. The `messageType` uninitialized-property check stays. I still need to confirm that `TAG` holds the same string `sheetTag` did, because anything that looks the sheet up by tag depends on that. A test should check three things. Opening an unread Planbition message launches the read job once, and an already-read message launches nothing. The refresh case clears the refreshing state. The approve sheet is shown under its tag.